Every time the player asks the data source factory for a new data source, a fresh media cache is built over the same cache directory. Only the newest one is kept, so earlier ones are never released. I want one cache shared by all data sources and properly freed when the factory is released, so that a later use starts cleanly.

Right now createDataSource builds a new SimpleCache with its own LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider on every call, all pointed at the same "media" directory under getCacheDir. The cache field is overwritten each time. That means release only frees the most recent instance and leaks the rest. It is also probably a real failure and not just waste, because SimpleCache generally expects to be the only instance owning its folder. The fix is to build the cache lazily: only when the field is null. Every CacheDataSource then wraps the same instance. The evictor moves inside that branch too.

I could instead release the old cache before creating a new one. But that would pull the cache out from under any data source still reading from it, so sharing one instance is the better choice.

release has to clear the field after releasing. Otherwise the next createDataSource would wrap a cache that is already dead instead of building a new one. A test should check two things: repeated createDataSource calls share one cache, and a call after release gets a new, working one.